Cast-related types are imported from scattered, inconsistent packages. Different screens use differently named no-op cast listener bases for the same job. The mini controller fragment should use the single consolidated cast package and shared listener adapter so the cast UI shares one API.

Today CastMiniControllerFragment imports BasePlayer, CastListener and BaseCastListener from hr.cs.aviion.engine.remote. It imports PlayerController from hr.cs.aviion.mapping.player. Its createPlayerListener builds an anonymous BaseCastListener that overrides onStateChanged. Other cast screens reach for the same concepts under other names. CastControllerDialog, for example, uses SimpleCastListener from hr.cs.aviion.engine.player. The cast types are being gathered under hr.cs.aviion.cast2, with one adapter, CastListenerAdapter, replacing the duplicate empty-base listeners. This fragment has to follow, or it will stop compiling once the old packages go away.

The fix is a rename, not a rewrite. I repoint the three cast imports to cast2, move PlayerController to hr.cs.aviion.engine.mapping.player, and swap the anonymous base class to CastListenerAdapter. The onStateChanged override and its call to onPlayerStateChanged stay as they are. I still need to check that CastListenerAdapter offers the same overridable methods with matching signatures, so the override really binds. No new behaviour needs a test. A build plus a manual cast session, confirming state changes still reach the mini controller, covers it.